Click tracing in the app uses several packages and entry/exit method names (tracing, instrumentation, onEnter/enterClick/startTrace, onExit/endTrace). The profile fragment's stored payment click should use the one consolidated analytics.segment tracer API, so every click is traced the same way.

Today the profile fragment's stored payment handler, onStoredPaymentClickInstrumented, imports ClickTracer and TraceEndTracer from the tracing package. It calls ClickTracer.onEnter(view), runs onStoredPaymentSelected inside try, and calls TraceEndTracer.onExit(1) in finally. Other screens use different packages and names for the same pairing, such as instrumentation's TraceStartTracer and CallbackState, or enterClick and startTrace. The tracer now lives in analytics.segment, with enter(view) and exit(depth), so this fragment has to move to it with the rest of the project.

The fix is only a rename. I point the imports at analytics.segment and switch to enter and exit(1). The try/finally stays, so the exit still runs when the selection handler throws, and the argument 1 is kept. A per-file adapter over the old names would just keep the split going. Other call sites get the same treatment, and any leftover references to the old packages still need a search. A test should check that one stored payment click gives one enter and one exit(1), even when the handler throws.